ValueDecoder's navigation-argument kinds cast to the opaque alias h_2 and call b() and a(""). These names hide that the code sets a string type and an empty default on a NavArgumentBuilder. The kinds should use the real Navigation types and properties so a reader can follow them without a lookup table. Behaviour must stay exactly as it is.

In ValueDecoder, kinds 16–22, 26 and 27 cast the parameter to h_2 and call b(). Kinds 23, 24, 25 and 28 call b() and then a(""), all returning Unit. h_2 is a typealias for NavArgumentBuilder. b() is an extension that sets type to NavType.StringType, and a(x) sets defaultValue. So the code already does the ordinary thing, but it reads as noise. I'll cast to NavArgumentBuilder and assign type and defaultValue directly. I'd rather not rename the extensions to friendlier names, because the properties are public and the extensions only add a layer of indirection. I'll keep the order, type first and then the default, and update the comment to match.

Other files probably use the same aliases and extensions. NavArgumentLambda and NavGraphLambda do, and once no callers are left, the alias file can drop h_2, l0_2, x0_2 and the matching helpers. I still need to check every other usage before deleting anything. A test should pass a NavArgumentBuilder to each affected kind. It should confirm the type is StringType, that only 23, 24, 25 and 28 set an empty-string default, and that a non-builder argument still throws ClassCastException.